When WeChat login fails while creating the account connection or saving it, the failure is silently swallowed. The activity then carries on into the app as if sign-in had worked. The user should instead get a clear error message and be returned from the login screen. Separately, the activity swallows every key press, not just Back, and other keys should behave normally again.

Today, in the background work after the WeChat auth response, `connectionFactory.createConnection(accessGrant)` is wrapped in catches for RuntimeException and Exception that do nothing. The same goes for the generic catch around adding the connection to the repository. So a failed connection simply leaves `pantoConnection` null, or unsaved, and the completion code still calls `startScope()`, as long as `isActivityInBackground()` is false. I'll record the caught throwable in an `exception` field in each of those catches. I'll leave `DuplicateConnectionException` alone, since an existing connection is an acceptable outcome. Then, in the completion path, before the `startScope()` check, if `exception` is non-null I'll toast `login_register_fragment_wechat_errcode_unknown` through `ScopeUtils.toast`, call `onBackPressed()` and return. I reuse the existing unknown-error string rather than adding a new message.

I still need to confirm that `exception` is declared in the task and visible where the completion code runs. It probably needs to start null for each attempt.

In `onKeyDown`, Back should call `onBackPressed()` and consume the event. Every other key should go to `super.onKeyDown` instead of being eaten.

A test should force `createConnection` to throw and assert that the toast appears, that the back navigation happens and that `startScope` is not called. A second check should confirm that a duplicate connection still proceeds to `startScope`.